The start-up tests only check that a fresh install goes from the splash screen to the login screen. Nothing checks that a user who is already logged in skips login and lands on the main screen. That path is what returning users see every time they open the app, so it needs a test.

StartTest today has one case. It starts SplashActivity with no stored login, follows the activity it launches with next(), and asserts the result is LoginActivity. The other branch of the splash decision, where a login is already stored, is never exercised. A regression in how the splash reads the stored login would go unnoticed. AppTest already provides loginAs(phone), which the other suites use to set up a logged-in user, so I reuse it rather than writing preferences by hand in this test.

The new test calls loginAs with a fixed number, starts SplashActivity, and asserts that next() yields MainActivity. That needs an import of MainActivity. It should pin down only which screen comes after the splash, not anything MainActivity shows. Each test probably runs against fresh app state, so the stored login should not leak into the existing login-screen test, but that is worth confirming in AppTest.